The JSON recording mapper reads and writes recording metadata through JSON classes and methods with unclear names (`org.a.a.c`, `org.a.a.a.a`, calls like `a(reader, null)` and `a()`). This makes the code hard to read and maintain. It should use the standard, documented json-simple API, matching the base recording codec, while keeping the metadata format and behaviour unchanged.

Today `readRecording` builds an `org.a.a.a.a` parser and calls `a(reader, null)`. The input stream is wrapped in a `GZIPInputStream` when `cloudFormat == 1`, before the reader is built on it. The code casts the result to `org.a.a.c`, serializes it back with `a()`, and hands that string to an `org.json` `JSONObject`, whose `getString`/`getLong` throw `JSONException` on missing keys. `fillJson` overrides the base `RecordingCodec` hook and takes an `org.a.a.c`. I'm moving both to json-simple: `JSONParser.parse(reader)`, `JSONObject`, and `toJSONString()`. The `fillJson` override has to change in lockstep with the base `RecordingCodec` signature, or it stops overriding.

`parse` throws the checked `org.json.simple.parser.ParseException`. I could wrap it in an `IOException` or a `JSONException` to keep the signature. Instead I declare it on `readRecording` here and in the base class, because an override can't throw more than its parent, and declaring it keeps malformed JSON distinct from I/O failures. Callers still need a look. `DropboxService` probably copes, since it catches a general `Exception`. The gzip handling and the required-field checks stay as they are.

A test should write a recording and read it back in both plain and gzip formats, and confirm the fields survive. It should also check that malformed input surfaces as a `ParseException`, and that a missing key still raises a `JSONException`.